The phone walk has its own way to let the app run for a while. The player tests already have one in PlayerTestSupport. Keeping two copies means they can drift apart in how they advance the main looper. The walk should use the shared helper, and the screen helper should only print, picture and list faults.

Today PhoneScreens.settle(ms) runs in steps of 50 ms up to ms. Each step idles the main looper's shadow by 50 ms and then sleeps 10 ms of real time, so background work can post back. PlayerTestSupport.run(ms) probably does the same job for the player tests. Two helpers with one purpose will drift. PhoneScreens should keep its single role: looking at a screen, saving its picture and placements, and reporting faults.

I am dropping settle entirely rather than having it call run, because a thin pass-through would just keep the duplicate name alive. With it go the shadowOf static import and the Looper import. The Activity import is unused too. The class comment loses the "lets the app run" part. Every call in PhoneWalkTest moves to PlayerTestSupport.run with the same durations, including the short waits between touch events and the longer one after ACTION_UP. I still need to confirm that run idles the looper in a comparable way. If it does, the walk test should pass unchanged and produce the same screens.